Opening the wallet security screen fails once the wallet's health view has been fetched: the step that follows a successful fetch throws instead of finishing. After a successful fetch the screen should stop showing as loading, as it already does after a failed fetch.

Right now `AccountSecurityViewModel.Companion.handleFetchSuccess` ignores its `WalletSecurityViewModel` argument and throws `UnsupportedOperationException`. So every successful fetch that `PresenterResultCoroutine` routes there ends in an exception rather than a settled screen. The only sensible outcome I can back up is the one the failure path implies: loading ends. I will not invent a new state or a navigation step that nothing calls for. I have `presenter.dispatch` run a reducer that casts the current state to `WalletSecurityState` and rebuilds it. The reducer keeps `selectedWallet`, `healthViewId` and `mnemonic` as they are and passes `false` as the fourth, loading, argument. Since the parameter is now used, the `UNUSED_PARAMETER` suppression goes, and the doc comment should describe the behaviour.

One edge case is the cast. If the presenter's state were ever something other than `WalletSecurityState`, the reducer would throw. That is probably fine, because this presenter only holds that state type. I should still check that the failure handler builds the state the same way. A test should start from a loading state with a wallet, health view id and mnemonic set, call `handleFetchSuccess`, and check that those three fields are unchanged and loading is false.